The Room-backed local data source no longer lines up with the `LocalDataSource` interface. The interface's member names were changed, and many of the overrides in the Room implementation still use the old names. The class no longer compiles, and any build that depends on it breaks. The implementation needs to override the interface's current members again, with each one still doing the same database work as before, so that repositories calling through the interface keep getting the same stored data.

Right now `RoomDataSource` marks a set of methods with `override` under names the interface no longer declares. Examples are `saveSearchHistory`, `findSearchHistory`, `clearSearchHistory`, `insertEvent`, `getEvent`, `deleteEvent`, `saveHold`/`saveHolds`/`getHolds`/`clearHolds`, `getBookmarksByMediaId`, `getPendingToAddBookmarks`/`getPendingToDeleteBookmarks`, `getNotificationById`, `insertMediaSetting`, `insertStatisticEvent`, `getAllEvents` and `getCalendarEvents`. Each one only delegates to a DAO (`searchHistoryDao`, `reminderDao`, `holdDao`, `bookmarkDao`, `notificationDao`, `statisticsDao`, `mediaSettingDao`), and most of them map through `ModelMappers`. The bodies are fine. Only the names are stale. Kotlin rejects an `override` with nothing to override, and it also reports the interface's new abstract members as unimplemented.

The fix is to rename each override to the interface name with the same signature. The bodies stay exactly as they are. Some pairings are easy to read: search history maps to `getSearches`/`insertSearches`/`clearSearches`, bookmarks to `getBookmarks`/`getBookmarksToSync`/`getBookmarksToDelete`, and notifications to `getNotification`. Others I have to match by type, because the interface names don't describe what the body does. `getCount(CalendarEvent): Int` is the only slot that fits the reminder insert that returns the row id narrowed to Int. `setLastSession(String)` is the remaining String-taking unit function, and it has to take the `reminderDao.deleteById` body. `getSyncStatus` ends up holding the single-event lookup, `getSyncQueue` the full reminder list, `saveHistory`/`saveHistoryList`/`getHistory`/`clearSession` the hold operations, and `saveState` the media-setting insert. I'm not renaming anything in the interface here. Those names are what callers such as `EventsRepository.createReminder` already use through `getCount`, so the implementation follows them. Whether the interface names themselves should be revisited is a separate question worth raising.

I'm not adding an adapter or keeping the old names as extra methods. Forwarders would leave two names per operation and keep the confusion alive. The class only exists to satisfy the interface, so a straight rename is the smallest change that restores the contract.

Some details to watch. Several parameter names differ from the interface. For example, the interface's `insertSearches(entries)` becomes `searchHistoryEntries` here, and `getBookmarksToSync(archived)` becomes `includeSynced`. Kotlin probably only warns about that, but callers using named arguments would use the interface names, so it's worth checking. Two single-String unit methods, `setLastSession` and `insertSearch`, sit close together in the interface, and I must not give the delete body to the wrong one. Non-suspend members like `clearSearches`, `getSearches` and `insertSearches` have to stay non-suspend, because the interface declares them that way. The interface also now imports `SearchHistory` from a different package, so this file's import probably needs a look too.

Other implementations of `LocalDataSource`, such as test fakes, probably need the same renames. So do call sites that still use old names, though the last-listening flow already calls `getLastUsed`. Some interface members, for example `updateStatisticEvent`, `clearNotifications` and `saveNotifications`, don't appear among these renames. I need to confirm this class already implements them under those names, or add them.

Tests should pin down behaviour through the interface names. Inserting a reminder through `getCount` should return the row id as an Int. `getSyncStatus` should then find that event, and `setLastSession` with its id should remove it. Holds saved through `saveHistoryList` should come back from `getHistory` and disappear after `clearSession`. `getBookmarksToSync` and `getBookmarksToDelete` should return the DAO's pending-add and pending-delete sets respectively, and search entries should round-trip through `insertSearches`, `getSearches` and `clearSearches`.